The API method names no longer match what they do. `MomentApi2.getMomentSettings` and `ServerApi.getUsedAppList` both return the identity list, and `AuthApi.getAuthInfo` returns the latest app version. Callers get misled about what each call does. The names should describe the actual behaviour.

Today `getMomentSettings` on `MomentApi2` returns `NetworkResult<List<IdentifyBean>>`, and its implementation calls `momentApi.fetchIdentifyList` with an empty `Any()`. `ServerApi.getUsedAppList` has the same return type, and its implementation calls `serviceAppApi.fetchIdentifyList(Any())`. The identity selector in `inflterSubIdentitySelector` picks one of the two depending on `identifyType`. In the same way, `AuthApi.getAuthInfo` is documented as returning the latest app version as `VersionData`. The names come from something other than what the calls now do, which is the whole problem.

I'm renaming both identity methods to `fetchIdentifyList`, which matches the underlying API calls, and `getAuthInfo` to `checkUpdate`. I'm doing a pure rename rather than merging the two identity interfaces into one. They still hit different backends and the selector branches on the type, so merging would change behaviour. I'm not changing any signature, return type or request body.

Every implementer and caller has to move with the rename:
- `MomentRepositoryImpl`
- `ServiceAppRepositoryImpl`
- `MainViewModel.getLastApp`
- `MainViewModel.handleMomentUpdateEvent`
- the toolbar selector

Any fakes or other callers elsewhere probably also need a look. A compile check plus the existing tests on these paths should pin it down.